Several button content slots in the screen key holders point at members that ActionButtons does not define, such as its close and cancel slots, so the code does not build and these buttons cannot render their labels. Each key should wrap the lambda class that actually provides that label.

Right now ScreenKeys builds keySecond and keyThird from ActionButtons.closeButton and ActionButtons.cancelThirdButton. ActionButtons only declares applyButton, clearDiscountButton and cancelButton, and its labels cover only "Apply", "Clear discount" and "Cancel", so those references cannot resolve. DiscountKeys has the same fault with cancelSecondButton. The close and cancel slots should come from ButtonContentLambdas, which ActionButtons' own doc names as the holder of the TextButton label slots. I still need to confirm that ButtonContentLambdas exposes closeButton, cancelThirdButton and cancelSecondButton under those names. I would rather point at them there than copy more indices into ActionButtons, because that would leave two sets of the same labels.

keyFirst stays on ActionButtons.customAmountButton. That only works once ActionButtons gains that slot, with its own index and label, as the confirm button of the discount picker. The ComposableLambdaImpl keys and the false flag stay unchanged. SaveBillContent also calls a button helper on ActionButtons that probably does not exist, so it should call ButtonKt.TextButton with the keys cast to Function3. A test should check that the ScreenKeys and DiscountKeys static blocks load without error and that each key renders the expected label.